When a request is authenticated through the load balancer (ALB) headers, the HTTP request interceptor cannot tell which user made the call. So request logging and any per-user handling show no user for these requests. The authenticated user's name should be available to the interceptor for every request that passes this filter.

Right now `successfulAuthentication` in `LoadBalancerAuthenticationProcessingFilter` builds a fresh `SecurityContext`, sets `authResult` on it, installs it through `SecurityContextHolder`, and then continues the chain. Nothing puts the user on the request itself. That is a problem because `HttpInterceptor` probably reads the user from a request attribute rather than from the security context. The thread-local context may also be cleared or differ by the time the interceptor runs. I'll have `HttpInterceptor` expose an `ATTRIBUTE_AUTH_USER` constant. Just before `chain.doFilter`, I'll set it on the request to `authResult.getName()`. Sharing one constant keeps the writer and the reader in step.

The interceptor side still needs a look, both to add the constant and to make it read the attribute. Other authentication filters may need the same treatment. `getName()` could be null or empty, depending on the claims used, and the interceptor should tolerate that. A test should check two things. After a successful ALB authentication, the request carries the attribute with the principal's name. When authentication fails, the attribute is not set.